The shipping address list on checkout builds each address string by hand, so it can drift from how addresses look elsewhere in the app. Each row should show its address in the same format the app uses everywhere else.

Right now the adapter builds addressText itself. It takes line1, line2 only when it is not blank, town, the region passed through regionDisplayName, and postalCode, drops nulls with listOfNotNull, and joins the parts with ", ". That duplicates address formatting inside a view holder. The app probably already has a shared formatter on the address model, formatAddress(), reachable from this scope. Calling it keeps this list consistent with other screens and lets the regionDisplayName import go. I prefer that to copying the same join rules again or tweaking them here.

I still need to check that formatAddress() handles a blank line2 and a missing region the same way the current code does, or the rows could show stray commas. Nothing else in the adapter changes: the name and phone handling stay as they are. A test should build addresses with and without line2 and confirm the row text matches the shared formatter.